When the list screen opens, the first list is selected before the "to buy" tabs and their pager exist, so the tab refresh that selecting a list is meant to trigger is skipped without any sign. The first list should load through the same path as any later list switch, with the tabs reset like every other time.

In onCreate I call showList with ItemController's first list right after reading the signed-in user. That happens before the TabLayout gets its tabs and before the ViewPager gets pagerAdapter. showList probably ends up in reloadTabs, which resets listId to -1 on the fragments so they rebuild on their next resume. reloadTabs returns early when pagerAdapter is null, so at startup that reset is silently dropped. The screen likely still looks right only because fragments copy the list on their first resume anyway. The guard hides an ordering mistake instead of fixing it.

I'll move the showList call to after the pager adapter and both listeners are set up. Then pagerAdapter is always set when reloadTabs runs, and I'll drop the null check so a wrong order fails loudly next time. The fragment fields themselves can still be null before the pager creates them, and the existing checks on inProgressListFragment stay. I still need to check whether anything else calls reloadTabs before onCreate finishes. A test should open the activity and confirm the first list's items appear in the "to buy" tab without a crash.